The SDK's shared settings and helpers are referenced under more than one class name. The application entry and the main SDK class use one name, while the preload task uses another. The settings that the application entry reads from client.properties need to land in the same place the rest of the SDK reads them from. Otherwise values such as the login mode, the app id and the Facebook and Google ids may not be seen by the code that needs them. All of these callers should refer to a single shared class.

At startup, PSApp loads client.properties from the assets and copies values into static fields on SdkUtils: appId, googleClientId, facebookAppId, facebookClientToken, loginMode and autoLanguage. Meanwhile PreloadTask reads appId and calls getPreference, addSignature, postRequest and savePreference through SdkHelper. PrivateSDK reads loginMode in isAddButton and calls showProgress and isNetworkAvailable through SdkUtils. With two names in use for what is meant to be one set of statics, a value written by PSApp is at risk of not being the value another caller reads. That matters most for appId in the install call and for loginMode deciding whether the warning button appears.

I'm settling on one class, FacebookAuthHelper, which holds the fields and the preference, toast, dialog and HTTP helpers together. I'm pointing every caller at it, rather than keeping both old names and syncing their fields. In PSApp this is purely a rename of the import, the doc comments and each assignment target. The loading logic stays as it is. A failure opening or parsing the asset still skips every setting and leaves the fields at their previous values. A missing or non-numeric "is18" still leaves loginMode unchanged after trimming. A missing auto_language still yields false through Boolean.parseBoolean.

PrivateSDK and PreloadTask switch to the same class. Any other file still naming SdkUtils or SdkHelper needs a look so nothing refers to a stale class. A test should load a properties asset and confirm that PrivateSDK's isAddButton and PreloadTask's install parameters see the values PSApp set. It should also confirm that a bad "is18" leaves loginMode untouched.